The GestureEvents interface takes non-null ImageView pointers in setPointerViews and non-null MotionEvents in onFling. Callers that have no pointer views, or a fling whose start event is missing, cannot pass them on cleanly. The interface should accept absent values so those cases forward without crashing.

Right now GestureEvents declares setPointerViews with non-nullable ImageView parameters and onFling with non-nullable MotionEvent parameters. The doc comment says onFling mirrors GestureDetector.OnGestureListener.onFling. On some platform versions, or when the down event was not captured, that callback can deliver a null first event. Passing that through a non-null Kotlin signature fails at the boundary. Pointer views may also be missing, for example when the layout has no local or remote pointer. Making the parameters nullable lets the interface match what callers actually have. Keeping the types strict and guarding at every call site would be the alternative, but it would drop flings entirely and duplicate checks.

Every implementer of GestureEvents has to update its overrides to the nullable types and handle null, probably by skipping pointer updates or falling back to e2 for fling position. Callers such as CustomOnGestureListener still need a look. A test should confirm that a fling with a null start event, and setPointerViews with nulls, do not throw.